The main drawer screen still shows a floating action button that no longer does anything useful, and the fingerprint dialog still shows a decorative icon that is being dropped from the design. Both should be removed from their screens. The hand-maintained binding classes for these screens also need to stop expecting those views. Otherwise they fall out of step with the layouts, and a wrong cast or a wrong view index could break the main activity or the fingerprint prompt.

ActivityBxmainBinding keeps a static sViewsWithIds table. It maps frame_layout_main, frame_layout, fab and nav_frame_layout to slots 1 through 4, with the drawer root at slot 0. It calls mapBindings with a count of 5 and casts each slot to a typed field, including a FloatingActionButton for fab. Once the fab leaves the layout, that entry and its field must go. The indices have to stay contiguous, so nav_frame_layout moves to slot 3 and the count drops to 4. If I left a gap or the old count, the array would be oversized and index math would be fragile. The FloatingActionButton import becomes unused. The getActivity accessor seems to have no caller, so I'll drop it and keep only setActivity. Callers of getActivity should probably still be checked first. FingerprintDialogContainerBinding needs the same treatment: drop fingerprint_icon_iv, shift the status text and cancel button to slots 1 and 2, set the count to 3, and remove the ImageView import.

Any code that still touches binding.fab or fingerprintIconIv will stop compiling, so those references need a search. The matching layout XML files need the views removed as well. A test should inflate both layouts through the bindings and check that navFrameLayout, fingerprintStatusTv and fingerprintCancelBtn are non-null and of the expected types.